Editing a cart ride has three problems. After tapping a day on the start calendar, the end calendar checks against a meaningless placeholder start date until Done is pressed. Submitting crashes if either typed address cannot be geocoded. Editing a purpose round trip also throws away the chosen end date and replaces it with the start date. The start date should be correct as soon as a day is tapped. An unresolvable pickup or drop-off should show a clear message and not crash. A purpose round trip should keep its end date, while group round trips keep their current behaviour.

In the start calendar's day-click handler, start_R gets the tapped Date. But start_date is set to the literal 1 + "-" + 2 + "-" + 5, which gives "1-2-5". The end calendar checks against start_date, and only the Done handler later writes a real "yyyy-MM-dd" value. So between the tap and Done, any comparison runs against garbage. The handler already builds a SimpleDateFormat("yyyy-MM-dd") string from c.getTime() for firstDate. I'll assign that same formatted value to start_date here and leave the Done handler as it is, so both paths write the same format. I'll also update the comment to say the value now comes from both places.

In the submit branch, getLocationFromAddress is called four times, once for each latitude and longitude, and .latitude or .longitude is dereferenced each time. When geocoding fails for a typed address, that method probably returns null, so the dereference crashes the activity. Calling it four times also repeats a slow geocoder lookup for each address. I'll resolve the pickup and drop-off once each into LatLng locals. If either is null, I'll call showPopupMsg with a request to reselect the location and return before any fields are assigned. Returning early matters, because pickup_address, dropoff_address and the request that follows should not go ahead with empty coordinates. Only one popup appears even if both addresses fail, which is fine.

For the end date, the current code forces newEndDate to formattedDate whenever way_type is "2". That is right for group rides, which I'll tie to AddRide's behaviour in this comment. For purpose rides it overwrites the user's real return date. I could branch on ride_type alone, but a purpose round trip with an empty endDate would then send an empty string, which is probably worse than falling back. So the condition becomes way_type "2" and either ride_type "2" or an empty newEndDate. One-way still sends "0000-00-00", and other way types keep the argument. I should confirm that ride_type is always non-null at this point, since .equals is called on it.

Tests should cover these cases. Tapping a start day should make start_date equal that day in yyyy-MM-dd before Done is pressed. Submitting with an address the geocoder cannot resolve should show the popup and send no request. A purpose round trip with an end date should send that end date. A purpose round trip with an empty end date should send the start date. A group round trip should always send the start date, and one-way should still send "0000-00-00".